The discount edit screen still uses the old callback-setter and free-function helper forms, which the shared sell UI code is moving away from. It should follow the current Kotlin-style conventions already used across the sell fragments, so the codebase stays consistent and keeps compiling as the helpers change. Behaviour should stay the same.

Right now DiscountEditFragment registers its discount-type listener with type.setItemSelectedListener { ... }. In onCreateOptionsMenu it calls the free function setMenuIconOpacity(menu, toolbarContext). The rest of the sell screens are moving to property-style callbacks and extension helpers: DiscountListFragment now calls menu.setMenuIconOpacity(toolbarContext), and MainSellFragment assigns buttonBar.onPaymentSelected = { ... }. If the old forms go away, this fragment probably stops compiling, so I'm converting it alongside them rather than leaving a stale call site.

The fix is mechanical. I assign type.itemSelectedListener = { ... } and keep the body that clears type.error and carries the entered value between amountOff and percentOff. The menu call becomes menu.setMenuIconOpacity(toolbarContext). Behaviour should not change. A test should check three things: switching type still clears the error, switching still moves the value across (15 as an amount becomes 15 percent), and the accept menu icons still get their opacity. I also still need to look for other callers of the old signatures that aren't converted yet.